The replica reader code is hard to read because of misspelled and meaningless names. A parameter is spelled "renditionsJsonOblect". Locals are called ffile, lfile and test, and a loop variable named url actually holds a content-type entry. Related classes have the same problem: HorizontalPostion, savedInstanceStater, draRect. There is also some needless ceremony, such as a redundant cast and a temporary variable that exists only to be returned. I want these names corrected and the clutter tidied so the code reads clearly. Behaviour must stay exactly the same.

The replica reader fragment builds its page list and drawable provider correctly, but the names get in the way. In the page-padding path, the first and last source PDFs that get copied are held in locals called ffile and lfile. The same ffile name comes back further down, where blank.pdf is created lazily from the first page's size. In getEnrichment, the rendition metadata parameter is spelled renditionsJsonOblect, and that typo carries into open and every place the object is read or written. Inside the loop over the enrichment "types" array, each element is bound to a variable named url, although what it gives back is a ContentID and a ContentType. Anyone reading that loop is misled about what the array holds.

None of this is a functional bug. It is naming debt that makes the coordinate and JSON handling harder to review than it should be. So I'm treating this as a rename and tidy pass with a strict rule: runtime behaviour does not change. The first and last source files become firstPageFile and lastPageFile. The JSON parameter becomes renditionsJsonObject in both getEnrichment and open. The loop variable becomes type. The set built in getFilteredPages changes from test to filteredPages.

Two small structural simplifications fit the same pass. First, getEnrichment assigns the anonymous PdfDrawableProvider to a local named enrichmentDrawableProvider only to return it on the next line. Returning the anonymous class directly is cleaner. It also stops the local from sharing a name with what is probably a field of the same name, which open assigns from the return value. Second, the scale computation casts size.width and size.height to float. The numerator is already cast to float, so the division is done in floating point either way and the result is the same. Dropping the cast on the denominator removes noise without touching the arithmetic. The width is probably a float already, which would make that cast fully redundant. I'm leaving the double-based left/top/right/bottom expressions alone, because changing them could alter rounding.

Other options are available, but they don't match a behaviour-preserving rename. One is to pull the duplicated "open the file and read page 0's size" logic into a helper, since both branches do it. Another is to stop mutating the shared renditions object once per drawable. Both would change structure or semantics, so they belong in separate work. I'm also keeping the JSON keys "ContentID", "ContentType", "width", "height" and "enrichmentNumber" exactly as they are, since they are data contracts rather than identifiers.

The same cleanup applies to neighbouring classes so the naming stays consistent. In EnrichmentDrawable, draRect becomes iconRect and the getIconPosition parameter HorizontalPostion becomes horizontalPosition, including the switch that reads it. In ReplicaReaderFragment, the onCreate parameter savedInstanceStater becomes savedInstanceState. None of these is part of a public signature that callers name, so only local references change. A project-wide search for the old spellings is still worth doing.

Because behaviour must not move, tests should pin down what exists today rather than anything new. The scale mapping should still follow the documented example: a rendition width of 1190 over a page width of 595 gives 2, so startX 238 maps to left 119. getFilteredPages should still return a fresh set equal to the enrichment keys on every call. getDrawablesForPage should still return null for a page with no entry. getIconPosition should still inset the icon by 10 and subtract the icon size for bottom or right placement.